The Retrofit callbacks in the interactors give their response parameters awkward, doubled names such as acceptTaskResponseResponse and responseResponse, and the view callbacks use a bare `e`. This makes the success handlers hard to read. The names should be short and consistent, and behaviour should stay exactly the same.

In ConfirmTaskInteractorImp, onSuccess takes a Response<AcceptTaskResponse> named acceptTaskResponseResponse and reads body() from it several times. If the body is null, it calls callback.onFail with Constant.CANNOT_CONNECT. If the status equals Constant.STATUS, it passes the body to onResponse. Otherwise it passes the server's message to onFail, unless the status is null, in which case getStatus().equals throws a NullPointerException. The repeated name makes those checks hard to scan. I plan to rename the parameter to `response`, as in the configuration interactor, and to rename the generic `e` in PackageActivity.onResponse to `data`. Adding a local for body() would tidy this further, but I want a pure rename so the logic stays visibly unchanged.

This is a rename of parameters only, local to each method, so nothing outside those methods refers to them. The same doubled naming probably appears in other interactors, and those still need a look so the naming ends up uniform. No behaviour changes. Existing tests should still cover the three branches (null body, matching status, other status) unchanged.